On the refund submission form, tapping the remark field opens a separate remark screen. Text entered there and confirmed with the finish button does not show up on the form, so the merchant cannot add a note to a refund. The remark should come back to the form. It should be submitted along with the chosen reason, and the refund detail then shows the reason and the remark together.

Today the refund submit activity opens the remark editor for a result, but it never handles what comes back. tv_refund_remark keeps whatever it showed before, and the typed note is lost. I plan to override onActivityResult in RefundSubmitActivity. It checks for RESULT_OK and REQUEST_REFUND_REMARK_CODE, then puts the "PASS_DATA" extra into the remark TextView. Keeping the edited text in the view, not in a separate field, matches how the reason is already shown on the form. I probably still need to check that the submit path reads the remark from that view. A cancelled edit returns some other result code, so the current remark stays as it is and I avoid dereferencing a null Intent. Any other request code is ignored, so other results from this screen are not affected.

The existing RefundTest flow already picks "店铺打烊" as the reason. I'll extend it: tap tv_refund_remark, take the next activity, type "顾客同意" into et_input_remark, press btn_finish, and deliver the result back with TestApp.backToCaller. The submit screen must then contain the remark. After the refund is submitted, the detail screen should show "店铺打烊，顾客同意". That check pins down both the round trip and that the reason and remark are joined on the detail page.